The login tests walk the new-account WeChat flow twice. One test taps the WeChat login button, answers the callback and checks that a new WeChat account is sent to bind a phone. The next test drives the same tap and callback and then goes on through the phone binding. Both pay for the same setup, and both break together when that step changes. I want one test that covers the new-account bind prompt and the later sign-in, with none of today's checks lost, so the suite runs faster and is simpler to keep up.

Right now `weChatLoginOfNewAccountAsksToBindPhone` opens `WxLoginActivity` and taps `iv_login`. It answers with "wx-code-new", checks that a `ProgressDialog` shows and then closes, and inspects the intent started for `BindPhoneActivity`. That means the type "bind", an `open_id` that matches SPUtils and starts with "o", a non-empty nick name, and `is_login` still false. `phoneBoundToWeChatThenWeChatLoginSignsIn` does the same tap with "wx-code-bind" and goes straight into `BindPhoneActivity` without checking any of that. The first test only checks a prefix of the second test's path.

So I'll move those checks into the second test, between `weChatAnswers` and the point where it opens the bind activity. I'll keep the started intent in a local so the assertions and `open` use the same intent. Dropping the first test and leaving the second as it is would lose the dialog and extra checks. Keeping both keeps the duplicate setup this work is meant to remove. The assertions keep their order: the dialog is checked first and waited on with `Stand.waitFor`, and only then is the started activity read. That way the intent exists before anything reads it. The code "wx-code-bind" has to behave as a new account at that point. It probably does, since the test already expects a bind prompt, but I should check how the stub handles it.

One edge case is that `is_login` must still be false before the phone is typed. Otherwise the later sign-in assertion would pass for the wrong reason. Other test classes are being tidied the same way, folding single checks into flows that already reach that screen. Nothing outside this file needs to change for this test. The merged test should still assert everything the removed test did.